In the add-device flow, rotating the screen or otherwise recreating the activity brings the user back to the Wi-Fi config guide, and back-stack tracking gets out of sync. Opening the Wi-Fi reset help screen also can't be undone with Back. The user's current screen and Back behavior should survive recreation.

Right now onCreate calls showWifiConfigGuide on every creation. After a configuration change the fragment manager restores its own fragments, and then this call puts the guide on top of them again. Recreation also resets backStackCount, an activity field, to its default, so it no longer matches what the restored fragment manager holds. I'll call showWifiConfigGuide only when savedInstanceState is null. For backStackCount I'll save it in onSaveInstanceState and read it back on recreation, defaulting to 0.

Separately, onHelpClick replaces the container with WifiResetFragment and increments backStackCount, but the transaction is never added to the back stack. The counter then claims an entry that doesn't exist, and Back can't return to the previous fragment. Adding addToBackStack(null) makes the two agree.

The back-press handling that reads backStackCount still needs a look to confirm it pops consistently. A test should rotate on the help screen, check the reset fragment is still shown with the right count, and then check that Back returns to the guide.